The OK button on the "memory not sufficient" dialog for picked photos is handled by a listener named for the no-files retry case. The name and doc comment mislead anyone reading the code. It should say plainly that this is the picked-photo space warning's handler, so the code stays easy to follow.

In Import_photos, when the selected files do not fit in the usable external space, an AlertDialog shows the memory_not_sufficient_lock message with the selected size and the available space. Its positive "Ok" button uses ImportNoFilesRetryListener. That class's comment calls it the same as "the other no-files button": show a message, then reload. The behaviour suits this dialog, but the name points at a no-files retry, which is not what this dialog reports. That makes the call site confusing.

I am renaming the class to ImportPickedNoSpaceListener and updating its constructor. I am also rewriting the doc comment to say it is the OK handler for the picked-photo space warning, parallel to the one for a captured photo. The body stays as is, so the message-then-reload behaviour does not change. I also need to look for any other references to the old name elsewhere in the project, so the build still compiles. A test only needs to confirm the dialog's OK still shows the message and reloads.